When I open an existing memo, change it and tap save, the memo list shows a second memo instead of the changed one. The original stays unchanged and a copy appears next to it. Saving an edited memo should replace the memo that was opened. A new memo should still be added as its own entry. Tapping a memo in the list should open it with its title and content filled in. Saving with an empty title or empty content should still show the "请输入标题或内容" toast and keep the page open.

Right now MemoDetailActivity builds a fresh MemoEntity from the two text fields on save, with no id, and passes it to database.insert. Room treats an id of 0 as auto-generated, so every save adds a row, even when memoId points at a loaded memo. The code comment says this outright. Loading has a problem of its own. It calls database.queryById, but the memo DAO exposes getById, so that call needs to line up with the DAO. The MemoEntity import also points at a ui.data.db.memo package, while the entity lives under ui.data.room.memo.

The save should carry memoId along, so an edited memo updates its row and a new memo (id 0) still inserts. There is already a suspend saveMemo helper written against a small scope holding the activity, and it finishes the activity. I'll route both save and load through such scope objects. Load will read the DAO and memo id through the companion accessors readDatabase and readMemoId. The activity then no longer builds the entity itself, and the stale import goes away. I'll keep the existing threading as it is: runBlocking around withContext(Dispatchers.IO) for the load, and runBlocking(Dispatchers.IO) for the save. The save helper probably leans on the DAO's upsert or on insert with REPLACE, and I'll check that it passes the id through.

Elsewhere, MemoFragment refers to an unclear g1.b(), which I'll change to Dispatchers.IO. The list also needs an item click listener that calls MemoDetailActivity.start with the memo's id.

The test should pin down several things. An empty title shows the toast and the page does not finish. Two adds list both titles in order. Tapping the first memo opens it with its text, and saving a change leaves exactly two memos with the first one replaced.